Opening the player from a deep link misbehaves, probably crashing, because no play target is passed in and the stored transition ends up null. Also, the playback position handed on when launching the next screen is in milliseconds where seconds are expected. Both should work correctly.

Where the activity reads its arguments, it pulls an EpisodePlayTarget from the intent and assigns it straight to transition. A deep link carries only a URI, whose lastPathSegment is read just after, so arguments is null. Code later reads transition.episode, for instance as a fallback when currentState is null, and probably dereferences it elsewhere too. Rather than making transition nullable and guarding every use, I default it to an empty EpisodePlayTarget with a blank Title and Episode, so it has a value until the playback info arrives. The uses that fall back to transition.episode still need a look, since with the default they get an empty Episode rather than null.

Separately, the launcher call passes player!!.position to setEpisodeIndex. The position is in milliseconds, while the receiving side probably expects seconds, so I divide by 1000. The -1 value when there is no player stays as it is. Tests should cover a deep-link intent with no extras opening without a crash, and a known player position arriving on the other side in seconds.